The puzzle/soundboard creator cannot yet render the pieces it edits. The game can cut the page inside an outline into a piece image with its shadow, but the creator needs its own images. It needs a plain cutout of the page for page thumbnails. Puzzle pieces need a visible white edge so the author can see them. Soundboard shapes need a lightened fill plus a white edge. Without these, authors cannot see what they have traced or linked.

Right now puzzleImagesFrom builds a pair of bitmaps for an outline. It cuts the background to the outline's bounding box from topLeft to bottomRight, using pathScale and imageScale. Then it draws a SHADOW_COLOR stroke of 2 * pathScale on the second bitmap, which is the piece. That is the only way this helper turns an outline into an image, so I add the creator variants here rather than duplicating the cutting logic elsewhere.

The thumbnail is simply the piece bitmap from puzzleImagesFrom. The puzzle creator variant reuses the pair and strokes the piece with a 2dp white edge, converted through Utils.convertDpToPixel so it looks the same across densities. That is why it needs a Context. The soundboard variant starts from the thumbnail, fills the outline with a translucent white (0x40FFFFFF) to lighten it, and then adds the same white edge.

In both cases I rebuild the outline path with generatePathFrom, offset by -topLeft and scaled by pathScale. This puts it in the bitmap's own coordinates, matching how the shadow stroke is placed.

One thing to check is that puzzleImagesFrom returns a mutable bitmap, since I draw on it again. Also, the white edge sits on top of the existing shadow stroke. Tests should confirm that the bitmap sizes match the bounding box and that edge pixels are white.